The assistant deletes things the user never asked to delete. A message like "don't forget to add the party to the calendar" is read as a cancellation, so nothing is created and an existing event may be removed. Even when no event title matches, a birthday or celebration starting today can be removed. Action types such as CANCEL_EVENT-style variants or EDIT_NOTE can also be misread as creations. And if a structured reply fails partway through its actions, the whole message is interpreted again, which can duplicate writes. Each of these should stop happening.

Right now the negation check in the fallback shield is one regex over the whole user message. It includes "don't" and "do not" with no qualification, so "don't forget to add the party" or "do not forget the meeting" flips the call into delete-only mode. Once in that mode, and if the message mentions an event word like party or meeting, the code picks a target event in three steps. First comes an exact title match. Second is an upcoming birthday or celebration when the message names one. Third, with no condition on the message at all, is any birthday or celebration event starting today. That third step is the worst part: a reminder-style sentence can wipe out today's birthday event even though nothing in the message points to it.

My fix for the regex is a negative lookahead after "don't" and "do not" so they don't match when followed by "forget". I'd rather not list positive phrases to whitelist, because "forget" is the common idiom that inverts the meaning. A lookahead also keeps the rest of the alternation intact. "don't need" stays its own alternative, so it still matches. I'll also drop the third lookup entirely rather than try to guard it, since no reasonable message justifies deleting an unnamed event. The comments above both spots need updating too, because they currently describe the bad behaviour as expected.

The action type normaliser has a similar looseness. The catch-all for CREATE_EVENT excludes DELETE, UPDATE and REMOVE, but it lets through types containing CANCEL, EDIT or MODIFY. Because that `when` branch sits above the UPDATE_EVENT list, EDIT_EVENT and MODIFY_EVENT currently become creations. CANCEL_EVENT, which is explicitly listed for DELETE_EVENT, gets swallowed too. The reminder catch-all has the same problem with REMOVE, CANCEL, DISMISS and EDIT, and the note catch-all with EDIT. Adding those exclusions lets the later specific branches handle those types. I'm not reordering branches, because the order also matters for the TODO branches and I'd rather keep the change narrow.

The third issue is in the structured-response path. Any exception inside the try, including one thrown after some actions have already been written, falls to the catch. The catch builds a fresh list and reruns interpretation from the raw text, so actions that already ran aren't reported and may run a second time. I'll hoist a reference to the executed list outside the try and assign it once the list is created. In the catch, if parsing succeeded and that list is non-empty, I'll return those actions with the parsed reply. The reply comes from "reply", then "response", then a generic acknowledgement. Their writes still aren't rolled back, which I'll state in the comment.

There are edge cases to keep in mind. If parsing fails, or the failure happens before any action ran, the old raw-text fallback is still correct and has to stay reachable. A message with both "don't forget" and a real "cancel" still triggers deletion through "cancel". "didn't forget" still matches "didn't"; I'm leaving that alone for now.

Tests should cover several things. "don't forget to add the party to the calendar" should not enter delete mode. "do not add the party" should still enter it. With a birthday event today and a message naming no birthday or title, nothing is deleted. EDIT_EVENT should map to UPDATE_EVENT, CANCEL_EVENT to DELETE_EVENT, DISMISS_REMINDER and REMOVE_REMINDER to DELETE_REMINDER, and EDIT_NOTE to UPDATE_NOTE. Finally, an action that throws after an earlier one succeeded should return only the earlier action, with no duplicate execution.